The settings test class has a test that fixes the exact integer ids ProgressState hands its listeners during export start, progress and finish. That ties the suite to internal event numbering rather than visible behaviour. The test should go, and the suite should stay clean.

The test theExportStateIsNumberedAsTheProgressViewListens builds a ProgressState and registers a lambda listener taking a StateObservable and an int id. It calls notifyExportStart, setExportProgress(0.5f) and notifyExportFinish, then expects the ids in the order 2, 4, 3. Those numbers are an internal detail of how the state dispatches events. The test probably breaks whenever that numbering is reorganised, even if the progress view still reacts correctly. It says nothing about user-facing behaviour.

I could renumber the expected list or reference named constants instead. But that still binds the test to the dispatch mechanism, so I am dropping the test entirely. Once it is gone, the StateObservable import has no users and goes too. ArrayList, List, Arrays and ProgressState may still be used by other tests in the class, so I need to check each before touching those imports. The rest of the class, such as the rotation and scale assertions just before the removed test, stays as it is.